Several screens, including the user-protocol fragment, get the app's display name by reading `app_name` from the Agora RTC SDK's resource class instead of from the app's own resources. That ties our strings to a third-party package. The app's own name should be used everywhere, so these screens keep building and keep showing the right name when the SDK changes.

In `BasicInfoUserProtocolFragment`, the click handler on `tvUserProtocol` builds the web view title from `R.string.privacy_title` formatted with `io.agora.rtc.R.string.app_name`. The same pattern sits in the guides, feedback, settings, account binding and about screens. Reading our name through the SDK's `R` class means the text depends on whatever that package's resource merge produces. It probably breaks compilation if the SDK dependency changes or no longer exposes that field. The neighbouring line already formats `user_protocol_tips` with our own `R.string.app`. I switch to the app's own `R.string.app_name`, which the other screens will use too, instead of `R.string.app`, so every title formats from one name.

This only works if `app_name` exists in the app module's resources. I still need to check that, and check the translated string files. The other files also rename some `ActivityUtil` and `PhotoUtil` members, so those callers have to move to the new names together.

A test should open the privacy page from this fragment and check that the action bar title contains the app name.